The coupon detail screen no longer compiles against the current user bean, which has no `getNickname`, only `getUserNickname`. When a user's info is stored locally from this screen, the nickname must be copied correctly. The screen should also open its local database the same way the login and settings screens do.

In `onCreate` the activity opens its FinalDb with `FinalDb.create(context)`. I can't be sure `context` is set by that point in `onCreate`. The new login and settings activities call `FinalDb.create(this)`, and the activity itself is a valid context there, so I'll pass `this` and stop depending on that field's setup order. Further down, the code builds a fresh `UserInfo` from `mApplication.userInfo` before `db.save`. It calls `getNickname()`, but the `UserInfo` bean only exposes `getUserNickname()`, so this fails to compile. Switching to `getUserNickname()` fixes the build and copies the right field into `setUserNickname`.

Nothing else in that block changes: user ID, avatar URL, the VIP type of 1, the save and the reload via `findAll(...).get(0)` all stay. A check should confirm that the saved row, and the reloaded `mApplication.userInfo`, carry the same nickname as before the save.